The progress label in the painting task screen is positioned from a field on the captured progress holder that is being renamed to `element`. Today the code reads `progress.value`, so it won't compile against the renamed holder, and the label can't be placed along the bar until it matches.

In `DelegatingRunnable2`, the code centres `tvProgress` on the filled part of `progressBar`. It takes half the filled length from the bar's height in one branch and from its width in the other. It multiplies that dimension by the holder's progress, divides by 100, then by 2. The holder's int field is apparently being renamed from `value` to `element`, probably to match a shared mutable-ref type used elsewhere. Both offset calculations still read `progress.value`, so they break.

I only rename the field access in both the vertical and horizontal branches. I don't rewrite the arithmetic, because the float cast and the order of division should stay as they are. I still need to check that every other reader and writer of this holder uses the new name, including where it is declared and incremented. A test should confirm that at progress 50 with a height of 600, the offset is 150 as before.